In the contact-detail binding for the employee info screen, the local that holds the input type for the primary right edit text is named inputTypeJavaLangObjectNull. The name suggests a null check on a Java object, but the value is the result of safely unboxing inputType. Please give it a name that says what it holds, so the binding code is not misleading to anyone who reads or debugs it.

In executeBindings, the int local inputTypeJavaLangObjectNull starts at 0. It is assigned from androidx.databinding.ViewDataBinding.safeUnbox(inputType), which the nearby comment calls "read safeUnbox(inputType)". It is then passed to editTextPrimaryRight.setInputType, but only when getBuildSdkInt() is 3 or higher. The name hints at a comparison with null, but the value is simply the unboxed input type, falling back to the default 0 when inputType is null. I will rename it to androidxDatabindingViewDataBindingSafeUnboxInputType so the name matches the expression that produces it.

This is a rename and nothing else. The declaration, the single assignment and the single use in setInputType all change together. The dirty-flag checks, the SDK guard and the default of 0 stay exactly as they are, so behaviour does not change. The variable is method-local, so nothing outside executeBindings depends on its name. I only need to confirm that no other local in that method already uses the new name. A compile check, plus a quick check that the primary right field still receives the bound input type, is enough to cover this.